In the network screen's view setup, the local variable holding the short Wi-Fi standard label for the summary card has a numbered name that says nothing about what it holds. It sits next to the long descriptive label, which makes the two easy to confuse. There is also a local copy of the IPv4 address that exists only to be compared against interface addresses. Please tidy this up so the short label's purpose is clear from its name and the redundant copy goes away. The displayed text and interface detection must behave exactly as they do now.

Right now onCreateView declares wifiStandardString for the long description, such as "Wi-Fi 802.11ax (Wi-Fi 6)", and wifiStandardString2 for the short label, such as "Wi-Fi 6". The short one starts as "Wi-Fi" and is only reassigned on API 30 and up, inside the switch on wifiInfo.getWifiStandard(). Later it seeds wifiBandLabel, and when frequency is above zero it is joined with the band text through TextJoiner to give something like "Wi-Fi 6 (5 GHz)". The comment already calls it the short label for the summary card, but the "2" suffix does not say that, and a reader has to track both variables to tell them apart.

I'll rename it to wifiStandardShort. That matches the comment and reads well next to wifiStandardString. I considered renaming both variables, for example long and short, but wifiStandardString is used in more places and already describes itself, so renaming only the unclear one keeps the change small. The rename has to cover the declaration, every assignment in the switch cases (legacy, 11n, 11ac, 11ax, 11ad, 11be), the wifiBandLabel initialiser and the StringBuilder argument in the TextJoiner call. The default case only sets wifiStandardString and leaves the short label at "Wi-Fi", so it stays as it is.

The second cleanup is in the interface search. Inside the ipi != 0 block, the code copies ipAddress into a local wifiIpv4 and then compares each InetAddress.getHostAddress() against that copy. The copy adds nothing: it is taken at the top of the block and ipAddress is not reassigned between there and the comparison within that block. Comparing against ipAddress directly gives the same result. I'll drop the local and compare with ipAddress. The null check on getHostAddress() stays first, so equals is never called on null. The fallback also stays: interfaceids keeps "wlan0" when nothing matches or the enumeration throws.

On definite assignment: wifiStandardShort, like the name it replaces, is declared without an initialiser. It is assigned "Wi-Fi" before the SDK check, and that assignment is in the same enclosing scope as its later use in wifiBandLabel. The compiler therefore accepts it exactly as before, and renaming does not change that. I'll check that no other reference to the old name remains in this method. It is a method local, so nothing outside the method can refer to it, and nothing else needs to change.

The behaviour the user sees must not change. Below API 30 the card shows "Wi-Fi", or "Wi-Fi (x GHz)" when frequency is positive. On newer devices it shows the mapped short label, with the same band cut-offs: under 3000 for 2.4 GHz, under 5925 for 5 GHz, and 6 GHz otherwise. The frequency branch reads exactly as it does today. The interface name chosen for the later IPv6 and detail lookups should also come out the same for the same address.

A test, if one exists for this screen, should pin down the summary band text for a few standard and frequency pairs. One case is 11AX at 5180 giving "Wi-Fi 6 (5 GHz)". Another is an unknown standard with frequency zero giving plain "Wi-Fi". A third should check that an interface whose host address equals the Wi-Fi IPv4 string is picked over the "wlan0" default. Since this is a rename and a dead-local removal, a successful compile plus those checks should be enough.